The grid adapter GridViewAdapterAll is full of lint warnings that drown out useful ones. Almost every findViewById call carries an explicit cast to the target view type, even though the generic return type makes the cast unnecessary. A few other spots are also noisy: a temporary variable is created only to be returned, a local variable just copies a method parameter, and the Context is cast to Activity where a plain Context is accepted. The file should compile cleanly without these redundancy warnings, and behaviour should stay exactly the same.

The adapter reaches into views in several places: onBindViewHolder looks up the progress bar through the hosting activity, the ExampleViewHolder constructor binds the title text, the title container and the photo, and the dialog builders look up their buttons, layouts, progress bar and inner RecyclerView. Each of these lookups currently casts the result, as in (TextView) itemView.findViewById(R.id.tvTitle). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags every one of them as redundant, and that is the noise I want to clear.

The fix is simply to drop the casts. The declared types of the fields and locals stay as they are: amenitiesName is still a TextView, ll_aeps is still a LinearLayout, rvAmenities2 is still a RecyclerView. The compiler infers the type argument from those declarations. If an id ever pointed at a mismatched view, the failure would still be a ClassCastException at runtime, only now raised at the implicit cast rather than the explicit one. So behaviour does not change. I'll also normalise the spacing around the assignments in the dialog code, since some of those lines are jammed together like ll_aeps=(LinearLayout).

There are a few related cleanups in the same file. In onCreateViewHolder, the exampleViewHolder local is created only to be returned, so I'll return the new holder directly. In BrowserOpenLink, tabLink just copies mLink1, so I'll parse mLink1 directly. In the KYC dialog, LayoutInflater.from and the AlertDialog.Builder constructor both accept a Context, so the (Activity) casts on mContext are unnecessary there.

I need to be careful not to remove casts that matter. The casts of mContext to Activity stay wherever an Activity is actually required: for findViewById on the activity, for getWindow, and in the openCustomTab call. Only the casts where a Context already satisfies the parameter can go.

I'm not changing any logic, ids, layout inflation or listener wiring, so nothing downstream in this class needs to change. The same kind of cast cleanup is being applied to the shopping home and shopping cart fragments at the same time, so the style stays consistent across these screens. There are probably more casts like this elsewhere in the project that still need a look. Removing the casts depends on findViewById being generic, which the fragments' existing uncast calls such as rootView.findViewById(R.id.progressBar) already rely on. Before committing, the one thing to confirm is that the build's compileSdk supports that.

There is nothing new to unit test. The check is that the project compiles and that the screens behave as before. The grid should still bind titles and images, the AEPS dialog and the light dialog should open with working close buttons, the KYC dialog should inflate and show its buttons, and tapping a link should still open the custom tab with the primary toolbar colour. A quick manual pass over those flows, plus a lint run showing the redundant-cast warnings gone for this file, is enough.